Deleting alternate availability records from the alternate-avail app bean has two problems. First, when several target projects are passed to the multi-project delete, only one project's rows are actually removed, because every condition binds to the same first parameter. Second, both delete paths take a database connection and prepared statement and never release them. Every delete therefore leaks a connection and a statement, which can exhaust the pool over time. Every selected project should be deleted, and resources should be returned whether the delete succeeds or fails.

Today deleteAlternateAvails builds a SqlFormat that starts as "delete from skdoverrideavail where 1=0" and, for each project in targetProjectVector, appends " or projectname = :1" and calls setObject(1, ...). Every appended clause uses placeholder :1, and each setObject overwrites bind slot 1. So the formatted statement probably repeats the last project name in every clause and deletes rows for that one project only. The second delete method, which takes selectedProjectName, binds correctly but has the same resource problem. Both call dbManager.getConnection with the user's connection key, prepare a statement, execute and commit, and then never close the statement or free the connection. An exception on the way leaks them too.

For the binding, I number each clause by its loop position, so the i-th project gets ":" + (i + 1) and setObject(i + 1, "ALN", name). That keeps the 1-based bind numbering SqlFormat expects and gives each name its own slot. I could build an IN list instead, but I'd still need distinct placeholders, and the OR chain already fits the "where 1=0" seed. An empty vector still formats to a statement that deletes nothing, as the method's comment says.

For cleanup I read the ConnectionKey once into a local, because freeConnection takes the key rather than the Connection, and I need the same key at release time. In deleteAlternateAvails I move dbManager, connection and stmt declarations above the try so a finally block can reach them. I close stmt if it is non-null, catching SQLException locally so a close failure doesn't mask the return value. I free the connection only if it was obtained, which also guards against dbManager being null when getMXServer or getDBManager throws. The existing catch of RemoteException, MXException and SQLException still prints the stack trace and falls through to return false. That requires importing psdi.security.ConnectionKey.

The single-project method lets its exceptions propagate, so there I wrap only the SqlFormat, execute and commit in try/finally. I acquire the connection before the try, so freeing it unconditionally in finally is fine. stmt.close() may throw in finally, which is acceptable given the method already propagates SQLException. The table refresh afterwards stays as it is.

Tests should pass two or more projects and check that rows for all of them are deleted while other projects' rows remain. They should also check that an empty vector deletes nothing and returns true. Another test should confirm that repeated calls, including ones that throw mid-execution, do not drain the connection pool, by checking that freeConnection is called with the user's key each time.